When a facility's booking window has both hours and minutes but no days, the detail screen shows "0 Days" instead of a meaningful figure. It should show the largest unit that is actually set, so for example 2 hours 30 minutes reads "2 Hours".

In FacilityListDetailActivity, once `map` counts more than one unit, the code always writes `days` into `daysCountText` and "Day" or "Days" into `daysLabelText`. That branch assumes days is one of the set units. With hours and minutes set and days at zero, the screen shows "0 Days". I'll keep the days case for when `days != 0`. I'll add a second `map > 1` branch that shows `hours` with "Hours". If `map` counts only days, hours and minutes, a count above one with days at zero means hours must be set, so hours is the largest unit present. I still need to check how `map` is built to confirm that.

The test should take the test facility, zero its days and set its minutes to 30. It should then assert that the two views together read "2 Hours". That relies on the fixture probably carrying two hours. The existing single-unit and no-unit paths stay as they are.